In the message screen, scrolling to the bottom to load more messages does nothing visible. The next page is fetched, but the new messages never appear in the list. Load-more should show the additional messages under the ones already displayed, without a reload.

Right now, every time the handler gets message 501 it builds a fresh MessageAdapter around the shared `list`. For tag 2, which is the load-more path, that new adapter is never attached to the view. The rows are added to `list` with addAll, but the adapter the RecyclerView is actually using is never told that anything changed. So the data grows in the background and nothing redraws. Replacing and re-attaching the adapter on every page would also reset the scroll position. So I'll create the adapter only when `mAdapter` is null, keep that one instance, and call notifyDataSetChanged after addAll in the load-more branch before loadMoreComplete.

The refresh and initial-load branches (tags 0 and 1) probably attach or reuse the adapter themselves. I still need to check that they don't depend on getting a fresh instance each time, and that clearing `list` on refresh also notifies the adapter. The empty-page case, which treats load-more as finished, should not change. A test should load one page, trigger load-more, and check that the RecyclerView's item count goes up by the size of the new page. It should also check that the adapter instance is the same one as before.